The Play Store links in DialogActionListener pass the bare number 268435456 to addFlags. A reader can't tell which intent flag that is without looking it up. The same literal recurs in other click listeners. The flags should be written by their framework names so the intent is readable and reviewable. Launch behaviour must not change.

In DialogActionListener, the case that opens the Play Store page for com.quanoro.musicfxpro builds a VIEW intent and calls addFlags(268435456). The default branch does the same. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I swap the literal for the named constant in both places. The value is identical, so the launched intent doesn't change. The existing comment asks that the two branches stay in step, and using the same constant in each makes that easier to check. I'm not folding the two branches into a shared helper. The aim is readability, not restructuring, and the comment about the uncaught ActivityNotFoundException stays true.

The same literal appears in PlusLinkClickListener, ExitDialogClickListener, GeneralSettingsListener and GamingPanelClickListener, so I update those too. That covers both the addFlags and setFlags calls. I also reword the GamingPanelClickListener comment that spelled out the number. A test could assert that the intents passed to startActivity still carry exactly FLAG_ACTIVITY_NEW_TASK and the same data URI as before.